The system share channel is hard to read and maintain. Share types are written as bare numbers like 10000 and 10002, so a reader has to know which number means text and which means image. Several overridden methods use parameter names that don't describe what the caller actually passes. Some locals are redundant or misleadingly named, and there is an unused import. I'd like this class, and the other friend and Google plugins, cleaned up so the intent is obvious at a glance. Nothing a caller sees should change: the same inputs must give the same callbacks, codes and log lines.

In SystemFriend, share first rejects type 10000 when desc is empty and type 10002 when imagePath is empty. Each rejection reports MSDKRet(211, 11, -1, ...) and returns. The switch then sends 10000 to systemShareText. For 10002 it copies Patterns.WEB_URL into a local Pattern and checks for a full match. A match goes to dealNetImg; anything else goes to systemShareLocalImg. The logic is fine. The problem is that the literals 10000 and 10002 appear twice each, once in a guard and once in a case label. Only a trailing Chinese comment says what each one means.

I want to replace those literals with the named request-type constants on MSDKFriendReqInfo, the same ones the Facebook plugin should use for link, image, video and invite. Before I do, I have to confirm they are declared as static final ints with the values 10000 and 10002. They sit in case labels, so they must be compile-time constants or the switch won't compile. Using the same constant in the guard and in its case label also keeps the two checks from drifting apart. I'm not adding a type enum, because reqInfo.type is an int that comes across the bridge and other code compares it as an int. Constants keep the wire values exactly as they are.

The local Pattern variable adds nothing, so I'll call Patterns.WEB_URL.matcher(...).matches() directly. That leaves java.util.regex.Pattern unused, and I'll remove the import. I'll rename the fileProvider string to authority. It holds the package name plus MSDK_SYSTEM_FILE_PROVIDER, which is what FileProvider.getUriForFile takes as its authority argument. The value passed and the log text stay the same.

Several override parameters have names that don't describe what is passed. On queryFriends, the fourth argument is named lbs, and I'll call it useCache. On needOpenid2Uid the first argument becomes methodID instead of observerId. On isBackendSupported the parameters become methodID and platform instead of backendId and type. These are probably the names the IFriend interface intends, but I should check the interface before settling on them. Java doesn't match overrides by parameter name, so this can't change dispatch. None of these bodies reads the renamed parameters, so nothing inside them changes either. FacebookFriend.queryFriends gets the same treatment. Its second and third parameters are currently named platform and methodID even though they are pageNum and pageSize.

The same sweep covers a few other spots. In FacebookFriend, mCurCtx becomes mAppContext, the case labels and type checks use the constants, and a pre-declared shareContent local is removed. In GoogleLogin, the fully qualified com.google.android.gms.common.e is shortened to e; I need to check that an import resolves e to that class there. The onConnectionSuspended parameter becomes cause. In GoogleGame, split Intent declarations are merged, the leaderboardID alias is dropped, cellCount becomes steps, and apiAvailabilityuUtility becomes apiAvailability. The comparison of resultCode against 0 becomes Activity.RESULT_CANCELED, which is 0 on Android, so that branch behaves the same.

No behaviour should change, so tests should pin the existing behaviour down. Type 10000 with an empty desc must still report the 211/11/-1 text error and not call systemShareText. Type 10002 with an empty imagePath must still report the image error. A 10002 path that fully matches WEB_URL must still go through the download path, and a plain local path must go to local sharing. needOpenid2Uid and isBackendSupported must still return false. The Facebook share and send switches must still accept 10001, 10002 and 10005 for share, and 10001 and 10003 for send. A full build is also a useful check, because it catches any constant that isn't a compile-time constant.